The download flow test in DownloadTest also builds a standalone DownloadingIndicator and checks its layout request behaviour. That check has nothing to do with the download screens, so it muddies what the test covers. The test should exercise only the navigation from the downloads list to the episode list.

Right now, after waiting for everything to load and checking that MyDownloadActivity shows two rows, the test creates a new DownloadingIndicator with the activity as its context. It lays the indicator out with its measured size, calls setVisibleHeight(30), and asserts isLayoutRequested(). That indicator is never attached to the screen, so the assertion says nothing about what the user sees in the downloads list. It only probes a widget's internal layout behaviour in the middle of an end-to-end flow. If that widget detail changes, this flow test fails for reasons unrelated to downloads.

I'll drop the whole indicator block and its import, and leave the rest of the flow alone: the two-row check, the click on row 0, and the three episodes expected in MyDownloadedActivity. Whether the header's layout behaviour needs its own focused test is a separate question. If it does, that test should pin down that changing the visible height triggers a layout request.